Several booking screens start activities for a result using bare numbers: 111 for the login screen, 110 for the order info screen and 112 for the submit step. The same number is repeated in different activities, and comments have to say what each one means. Request codes should have readable shared names, with no change in behaviour, so that they are less likely to drift apart or collide.

In ChooseCarTypeActivity, when the user is not logged in, the code starts LoginActivity with 111. It starts the order info screen with 110. onActivityResult matches those same literals. The 111 branch reads realName and userName and then calls calcPrice. The 110 branch handles the fromNext extra. ProductDetailActivity also uses 111 for login, and OrderInfoActivity uses 112 for the submit step. Its comment says that 112 falls through to super. None of this is wrong today, but the meaning exists only in comments, and a typo at one call site or one check would fail without any error.

I will replace each literal with a named constant: LAUNCH_LOGIN_REQ, ORDER_INFO_REQ and SUBMIT_ORDER_REQ. Each start call and its matching result check will use the same name, and the comments will refer to the names. These constants are not declared in the activity classes themselves, so they need to live somewhere all three activities can reach, probably a common base class or constants holder. I still need to check or add that. The values must stay 111, 110 and 112, so that any other code that still compares against the numbers keeps working. A test should confirm two things. First, a RESULT_OK login result still sets the passenger fields and triggers calcPrice. Second, an order info result still takes the fromNext path.